When a video is tapped in a video list, the playlist handed to the player labels every entry with the tapped video's radio station, program and section. Each entry should carry its own tags, so that the player and anything reading those tags show correct metadata for every video.

In the click handler, I build the clicked `VideoDomainEntity` from `video`. The list comes from mapping `fragment.viewModel.videos`, and inside that lambda the name, image, url and author come from `videoModel`. But `tagRadioStationName`, `tagProgramName` and `tagSectionName` come from the outer `video`. So every list entry gets the clicked video's normalized station, program and section, and entries whose own tags differ carry wrong metadata. The fix is to read those three fields from `videoModel`, the same way the other fields already are. I also update the comment above, because it currently describes the wrong behaviour as if it were intended.

The index of the clicked entry comes from `indexOf`, which uses equality between separately built instances. Once each entry takes its own tags, the clicked entry still matches, since it was built from the same source values. Some other entry could have been equal to the clicked one only because the tags were overwritten; now it no longer is, which probably makes the index more accurate. As the comment says, a null list still gives index -1 and an empty list. A test should check that each entry's tags match its own video model, and that the index still points to the clicked video.